The settings screen's "check for updates" feature compares version strings as plain text. Because of that, a server version like 2.10 is treated as older than an installed 2.2, and the user never sees the new-version prompt. Versions should compare by their numeric segments.

Today SettingPresenter calls currentVersion.compareTo(latestVersion) and shows the new-version prompt only when the result is negative. String comparison works character by character, so "2.10" sorts before "2.2", and a real upgrade goes unnoticed. I'll add a static helper in AppUtils that splits each string on dots and compares segment by segment as Long values. A missing trailing segment counts as "0", so "2.1" equals "2.1.0". If a segment isn't numeric, I fall back to comparing the trimmed text of that segment, so odd suffixes don't throw. The helper returns the first nonzero result, with the same sign convention, so the presenter's i < 0 check keeps working.

A shared utility seems better than inlining the logic in the presenter, since other places may need to compare versions too. The test should set the server version to the current version with its second segment replaced by "10". It should then check that tapping "check version" brings up the "发现新版本" ("new version found") dialog.